In the local (collocated) stubs, an operation call can raise a user exception whose repository ID matches none of the expected ones. When that happens, the call goes on as if it had succeeded, instead of failing. Such calls should fail with a CORBA UNKNOWN system exception that names the unexpected ID. This matters so that a bad reply is never read as a normal result.

In _IGestorEstadisticasLocalStub, the local path reads the exception ID into _id when the call reports an exception. It checks that ID against NoAdmisibleExcepcion and throws through the helper if it matches. If the ID matches nothing, control leaves the block and the code carries on. It then calls normalCompletion on a ServantObjectExt and treats the call as successful, even though the stream holds an exception and not a result. This happens in two operations of this class. The same gap probably exists in many sibling stubs, and those need the same fix.

The fix is to throw org.omg.CORBA.UNKNOWN with the message "Unexpected User Exception: " followed by the ID, placed after the last known-ID check inside the exception branch. That is the standard stub behaviour for an undeclared user exception. I keep the existing helper reads as they are. A test should feed an unrecognised exception ID and expect UNKNOWN carrying that ID, not a normal return.